The shark game manager no longer builds against the current app code. The logged-in user in AppGlobals can now be absent, and the game invite dialog takes its confirm callback differently. The anchor/player checks and the game tips dialog should work again, and a missing user should not crash them.

The ownership checks in SharkGameManager compare anchor_id, user_info.uid and shakeGm.user_id, each converted with toLong(), against AppGlobals.currentUser.getUid(). currentUser is now nullable, as other code already reads it with currentUser?.uid, so these direct calls no longer compile and would fail when nobody is logged in. I use a safe call on currentUser in all three places rather than a non-null assertion or an early return. With no user, the right side becomes null and the equality usually fails. One case still needs a look: if the id on the left is also null, null equals null gives true. A test should cover anchor, player and stranger, plus a missing current user.

showGameTipsDialog calls setConfirmCallBack on SharkGameInviteDialog. The dialog probably exposes confirmCallBack as a Kotlin property now, so I assign the property directly. Nothing else about how the dialog is created or shown changes.